Logging in StravaUpdateTask is inconsistent with the rest of the codebase. It still calls AppLog for the upload-retry notice and for the two error paths, while other classes are moving to a shared logging entry point. The task should log through the same helper as everything else, so output is uniform and logging behaviour can be managed in one place.

Right now StravaUpdateTask logs through AppLog in three places. One is the info message when an upload is still in progress and the task reprograms itself while retryCount is below 10, with a delay of 2500 * 2 * retryCount ms. The other two are error messages in the catch blocks: the one in the updateStravaSync handling and the "Update error!" one in the DownloadFiles path. Other classes such as TargetPowerRunnable, BleSensorConnection and DispatchHolder are switching their AppLog calls to ActivityBoxHelper.logDebug, logInfo, logWarning and logError. This file should follow so that AppLog usage keeps shrinking.

The fix is a direct substitution: AppLog.info becomes ActivityBoxHelper.logInfo and AppLog.error becomes ActivityBoxHelper.logError. Tags, message text, retry logic, timer scheduling and ErrorReporter2 reporting all stay as they are. I need to make sure ActivityBoxHelper is imported or reachable from this package, and check whether AppLog is still used elsewhere in the file before removing its import. Nothing here changes behaviour that a test could observe beyond where log output goes. At most, a check that the retry and error paths still emit their messages through the helper would cover it.